In the service picker, tapping the "clear all" checkbox row and then Cancel still wipes the user's chosen services. Reopening the picker shows nothing checked, because the clear is kept even though it was never submitted. Cancel should leave the earlier selection as it was, and only a submit should store a new selection.

In ServicePickerDialog, the click on service_unit_dialog_checkbox_layout runs when allChecked is true, meaning at least one unit is checked. It sets selectAllBox checked and unchecks every unit in the working list. It also writes that list straight to AppDataCache: saveCheckedServiceUnits for SERVICES, saveServiceUnitTypes for UNIT_TYPE. Because of that early write, Cancel has nothing left to undo. The fix is to drop the cache write from this branch so the branch only changes the working list, the checkbox and the adapter. Submit then stays the single place that saves, and I need to confirm submit really does save for both kinds. Reverting on cancel would also work, but it is more awkward. The UNIT_TYPE path changes the same way. I also need to check that the working list is not the cached object itself, because otherwise unchecking it would still change the cache.

The test picks "Passport photos" and reopens the picker. It taps the clear-all row, cancels, and reopens again. It then reads the checked items from the list adapter and asserts that exactly "Passport photos" is still checked.